The plugin registration code in ClientPluginCallbacks is hard to read and maintain. The handlers it installs for the SendingRequest, SetupRequest and Send phases are referenced through opaque generated-looking names that say nothing about what each step does. A maintainer reading this dispatch cannot tell which handler does the expect-success setup, which handles the default Accept/Content-Type logic, and so on. These step classes should carry descriptive names, with every call site updated to match. Behaviour, registration order and captured arguments must stay exactly as they are.

The big `when`-style dispatch in ClientPluginCallbacks casts `p1` to ClientPluginBuilder and hooks step objects onto pipeline phases. Several of those steps are constructed from classes with unclear names such as `c.g_2`, `c6.x_2`, `c6.w_2`, `c.j_2` and `lc.b_2`. From the call sites I can tell what each one is for. The `c.g_2` instance is hooked on SendingRequest. `c6.x_2` goes on SetupRequest. `c6.w_2` is used for Send, in branch 8 through `p1.client.s.f` and in branch 12 through `p1.on`. `c.j_2` receives the captured `expectSuccess` value. `lc.b_2` receives the content-type and accept attributes plus a fallback content type. So I'll rename them to SendingRequestStep, SetupRequestStep, SendStep, ExpectSuccessSetup and DefaultAcceptStep.

This is a pure rename. The constructor arguments stay the same, including the integer discriminators like 3, 2 and 5, the `null` continuation slot, and `p1` in branch 12. Wrapping the old names in typealiases or factory functions would also work, but that leaves two names for the same thing. Renaming the classes where they are declared is cleaner. I'll leave the `oc.*` references alone, along with the expectSuccess comment, which is still accurate.

The class declarations in `c`, `c6` and `lc` have to be renamed too. Every other reference to the old names elsewhere in the project needs a search, since `SendStep` in particular is shared across two branches and probably used in other places as well. There are no semantic edge cases, but the numeric selector passed into each step that takes one must survive untouched. A test should install these plugins and check that the SendingRequest, SetupRequest and Send hooks still fire as before. The clearest check is that expectSuccess captured at registration time is still honoured after the config changes, and that the default Accept header behaviour is unchanged.